The ticket screen's line list doesn't work. When the lazy list asks TaggedLambda2 to fill in a ticket's lines, kind 16 ends up in the branch that throws UnsupportedOperationException, because its code lives in a file that isn't built. So the screen fails instead of listing anything. Kind 16 should run in the build. For a ticket, it should show the commodity lines first and the rounding-adjustment lines after them. Each row should be keyed by the line's id and should show the line's amount in the ticket's currency. A null ticket should add no rows. This blocks viewing any ticket's contents.

Right now TaggedLambda2's when sends kind 16 to the grouped branch with 4, 5, 8 and the rest, and that branch throws UnsupportedOperationException. The real body of kind 16 sits in invokeOtherKinds in TaggedLambda2Kinds.kt, and that file is out of the build. That body also depends on names like TicketRecord, ListContentScope, addItems, ItemKeyLambda, RowKeyLambda, ListLambda, KeyedListLambda, CommodityItemContent and AdjustmentItemContent. As far as I can tell, nothing in the build defines them, so I can't just flip a switch. One option is to bring the whole Kinds file into the build. That would also pull in the other unfinished kinds, and those would probably fail to compile. So I'm moving only kind 16.

I move the body into its own `16 ->` branch in the main when, and drop 16 from both the throwing list and the comment. I delete it from invokeOtherKinds so it is defined in only one place. The move swaps `UnitValue.INSTANCE` for `UnitValue`. The logic stays the same: cast secondCaptured to the ticket and captured to the optional action. Filter the items into COMMODITY and ROUNDING_ADJUSTMENT lists, then add the two blocks in that order, each wrapped in a ComposableBlock. Lines of any other type are left out. For a null ticket, nothing is added.

The supporting pieces go in the parts file. TicketRecord aliases ReceiptTicket and ListContentScope aliases LazyListScope. The key lambdas return the line's id, and the content types return the line's type. The composable row contents and the items call go in Java, because plain Kotlin without the Compose plugin can't build them. They call simple TicketLineRows composables, with the amount formatted to two decimals plus the ticket's currency code. A test should check three things. A mixed ticket gives the commodity rows first, then the rounding rows, with keys equal to the line ids. A null ticket adds nothing. Kind 16 no longer throws.